The order detail screen requests the order but never shows what comes back: it only reveals the container and hides the empty view. The VIN error check also runs after every load, whatever the order's state. The screen should show the order's details and the matching action buttons, and warn about an invalid VIN only while the order is still waiting.

Today the detail request passes an anonymous NetCallBack<Any?> whose onSuccess ignores its data. It only makes mContainerView visible, hides emptyView and calls showVinErrorIfInvalid, so that check fires after every successful load, including reloads after an edit or upload. Nothing binds the response to the views, which is the real gap. I keep dismissLoading before the request, so the dialog opened by payment or OCR still closes whether or not the request succeeds.

Typing and binding the data inside an anonymous object in an already crowded activity would make it bigger, so I am moving the success handling into its own callback class that takes the activity. It fills the screen and the buttons, then runs the VIN check only for a waiting order. The failure path probably still comes from the NetCallBack base, but that needs a look. A Robolectric test against the stub backend should pin three things: the fields appear after loading, the VIN warning shows for a waiting order with a bad VIN, and no warning shows for orders in other states.